The ad callback classes, starting with FullScreenAdCallback5, spell out the holder type in full as `ads.PageHolder` at every cast and in every comment. In the failed-show callback this makes ten long one-line cases that are hard to scan. The holder class has the matching problem: its comments name the callbacks by their full `app.ads.` names. I want these classes to refer to each other by their simple names so the switch statements and comments read cleanly. Behaviour must stay exactly the same: the same casts, log tags and messages, and the same page handling for every kind.

In FullScreenAdCallback5 each kind divisible by three treats `target` as a page holder. It casts `target` to `ads.PageHolder`, then casts the holder's `page` to the matching page class, from Page153 through Page161 plus Page16. It clears `interstitialAd` and, in the dismiss path, calls `finish()`. The failed-show method `d()` does the same cast on one line per kind, logs the error and clears the field. Every one of these sites writes the fully qualified `ads.PageHolder`. So do the Javadoc on `target`, the comment in case 0 about log tags, and the comments on `d()` and the log-only callbacks.

The qualification only adds noise. The class already imports `J0.r_2` and the page classes from `com.Selvelix.slippers.design.offline`. One more single-type import of `ads.PageHolder` lets every cast become `(PageHolder) target` without changing what it resolves to. The plain-text comments should say PageHolder too, so they match the code. I'll put the import among the existing ones, between `J0.r_2` and the page imports.

Before I switch to the simple name, I need to confirm that the simple name resolves to `ads.PageHolder`. This class probably lives in `app.ads`, like the sibling callbacks. A single-type import shadows any same-named type in the current package. If `app.ads` had its own PageHolder, the import would quietly take precedence. That would not change behaviour, since today's code already names `ads.PageHolder` explicitly, but it would make reading the code misleading. I'll check the package contents for a clash and also check that no other import already brings in a PageHolder, which would cause a compile error.

The same cleanup belongs in the siblings. AdShowCallbackB and FullScreenAdCallback6 cast `this.source` and `this.target` to `ads.PageHolder` in the same way, and their comments repeat the qualified name. In the other direction, PageHolder's `onAdLoaded` comment describes the block-of-ten mapping using `app.ads.FullScreenAdCallback5`, `app.ads.AdShowCallbackB` and `app.ads.FullScreenAdCallback6`. PageHolder should import those three and use short names in its comments and code. That creates mutual imports between the `ads` and `app.ads` packages. Java handles those without trouble. Further callback classes may share this pattern, so I'll search for remaining `ads.PageHolder` and `app.ads.` qualifications rather than assume these are the only ones.

I'm deliberately not restructuring anything while I'm here. The switch bodies are highly repetitive and invite a shared helper. However, the comment on `target` and the other callbacks' documentation make the kind-to-type pairing load-bearing. A mismatch throws ClassCastException only when the callback fires, and the navigation kinds must mirror the click listeners' transitions. Folding that together would change the shape of the code, not just how names are spelled. Keeping the edit to names means every case keeps its exact cast order, its log tag ("ContentValues" for holder kinds) and its message text. It also keeps the rule that `d()` clears the ad without finishing the page.

Since the semantics don't move, the main check is that the project compiles with no ambiguous or shadowed PageHolder. A small test should still pin the behaviour down. Build FullScreenAdCallback5 with kind 0 and a holder whose page is a Page153 with a non-null `interstitialAd`. Firing the failed-show callback should leave the field null without finishing the page. Firing the dismiss callback should clear it and finish. A kind such as 3 paired with the wrong page type should still throw ClassCastException at callback time. That confirms the casts still target the same class.